The show detail screen no longer fits the rest of the call-show module. The list screens, adapters and tab fragments now hand it show lists built from the shared ring data models, and they use the shared dialer cache. The detail fragment still expects the older show item and search result types, imports the cache from an old location, and makes a refresh-layout call whose method name is unclear, so the module does not build. The detail screen should accept the same show data as its callers, page search results through the current cache, and keep automatic load-more turned off.

Today ShowDetailFragment keeps its list as List<ShowItem>, using the type from app.dialer.callshow.model. It fills that list in two ways, depending on DIALER_SHOW_TYPE. For types 1, 3 and 8 it reads BUNDLE_ORIGINAL_DATA_LIST out of the arguments as a Serializable. For the other types it reads an object from WeakRefCache and casts it inside a try/catch. Search paging calls DialerCache.searchShows with a ResultCallback<SearchResultData> and then reads getShow() from the result. DialerCache is imported from a repository package.

The callers now work with other types. VerifyItemAdapter, ShowSubFragment, ShowTabFragment and LabelShowListFragment all use ShowBean from app.ring.data.model, and ShowSubFragment, ShowTabFragment and LabelShowListFragment also use app.dialer2.DialerCache. VerifyItemAdapter puts its List<ShowBean> into WeakRefCache under BUNDLE_ORIGINAL_DATA_LIST. LabelShowListFragment now builds a ShowDetailFragment with DIALER_SHOW_TYPE 7. So the detail fragment has to expect ShowBean everywhere, or it will not compile against these callers.

There is one more thing that breaks the build. setupList calls refreshLayout5 with a one-character method name that I cannot match to any SmartRefreshLayout API. The intent looks like it mirrors the setEnableRefresh(false) just above it, and the paging is driven by the fragment's own loaders. So I will call setEnableAutoLoadMore(false) there. That keeps refresh and auto load-more both off.

I could keep ShowItem and convert each incoming ShowBean into it. That would add a mapping layer, and the callers already share the same objects. For example, ShowSubFragment toggles like state on its ShowBean items in place. If the detail screen held copies, those in-place changes would stop reaching it. Switching the fragment's element type to ShowBean is simpler and keeps one model across the screens. The same goes for search. I will take a ResultCallback<HomePageData> and keep reading getShow(). I still need to confirm that app.dialer2.DialerCache.searchShows really declares that callback type, and that HomePageData.getShow() returns something the adapter can append. The loadSearchPage rule stays as it is: pageNumber is pre-incremented whatever the outcome.

There is an edge case around the casts. Because of erasure, the unchecked casts to List<ShowBean> only throw when the cached object is not a List at all. In that case the catch leaves the list empty and the existing check closes the activity. If a caller ever stored a list of some other element type, the error would only show up later, when an item is read. So every producer that writes into WeakRefCache or the bundle for this fragment needs to be moved over to ShowBean. The adapter behind the recycler view probably needs the same change, and I still need to check that. For type 8 the code appends from the bundle only when the entry is non-null. Types 1 and 3 assign the bundle value directly, so a missing entry there still leaves dataList null, exactly as before.

A test should open the fragment with DIALER_SHOW_TYPE 7 and a List<ShowBean> in WeakRefCache under the expected key. It should then check that the items are shown and that the current position is honoured. A second case should do the same through the Serializable bundle for type 1. Another check should confirm that both refresh and automatic load-more are disabled on the layout. Finally, a search test should feed a HomePageData with shows and assert that they are appended and that pageNumber advances by one per call.